Several report screens lose the chosen language after the app's process dies while they are in the background. When they are rebuilt from saved state, a page the user had in English comes back in the default language. These screens should restore the language they were shown in, and tests should guard this.

The report activities (MilkatPatraPage, SabhasadFirstPageReport, SabhasadSecondPageReport, DhiranBakiTableReport, VeparKhatu, YearPatrakPage) call Dhiranbaki_Screen.changeLang with the static MainActivity.CheckLan when savedInstanceState is non-null. After process death that static resets to 0, so they apply the default language. They probably already put "checklan" into the bundle, and since the test reads the state those screens save, that still needs a look. The smallest fix is to read MainActivity.CheckLan back from savedInstanceState before changeLang, the same way DATABASE_FILE_PATH and MandliName are already restored.

To test this in the shared test helper, I need a way to simulate process death. I set CheckLan to 1 and call the activity's protected onSaveInstanceState through ReflectionHelpers with a fresh Bundle. Then I reset CheckLan to 0, as a dead process would, and build the same class with the same intent via Robolectric.setup(saved). I idle the loop and return the activity. Tests then assert English strings, or the English 16sp header size, on the rebuilt screen. The helper forces CheckLan to 1 itself, so callers don't depend on the current static. Screens that load data with AsyncTask need their executor set to run inline first.